The attachment upload in the settings screen goes to a hardcoded server address and port. When a device is pointed at a different server through the server address setting, uploads still go to the fixed host. Uploads should use the configured server, falling back to the current default host only when no server is set.

Right now `SettingFragment` calls `JGHttpUpload.uploadFile4` with a literal URL: the fixed default host, port 8710, and the `AndroidServiceSYAPP/pic/uploadFJ.do` path. The server address the user configures (stored in shared preferences under `JGConfig.SERVER_FIRST_IP_NAME`) is ignored. Other endpoints hardcode their host the same way, so the whole app has to move to the configured server together. `RouteInterface` is getting a static helper that reads that preference, falls back to a default host, and appends a port-and-path suffix. I'll pass `mContext`, the old host as the default, and ":8710/AndroidServiceSYAPP/pic/uploadFJ.do" as the suffix. Keeping port and path in the caller preserves each endpoint's fixed port.

One edge case: if the stored value already includes a scheme or port, the URL breaks. I still need to check what the setting screen actually stores. A test should check two cases. With the preference unset, the URL stays exactly as before. With it set, only the host changes.